Two small problems in the user products list detail screen. Swiping a product row opens the delete confirmation, but the row stays slid away even when the user cancels, so the list looks broken. Exporting the list as text can fail without any message. The row should snap back after a swipe, and the user should be told when a text export fails.

In the swipe callback, `onSwiped` calls `onProductClick` with the swiped position and filtered item. As the comment says, a swipe does not remove the row; it only opens the delete confirmation. ItemTouchHelper still leaves the view drawn as swiped off screen. If the user cancels, nothing rebinds that position, so the row stays blank. Calling `adapter.notifyItemChanged` on the binding adapter position before opening the dialog rebinds the row and brings it back. If the user confirms, the removal path probably updates the adapter as it does for a click, which still needs a look. I prefer this over drawing the row back by hand because it reuses the adapter's normal binding. A test should swipe a row, cancel, and check that the row is visible again.

In the export dialog, the text branch catches exceptions from `AppUtils.saveToDownloads` and only prints the stack trace, so the user gets no feedback. I'll show a short Toast with `e.getMessage()` using `requireContext()`. The message may be null or technical, but it is better than silence. A test should force `saveToDownloads` to throw and check that the toast appears.